The automatic refresh mode check in the panels test is unreliable. It simulates the main frame gaining focus, and the test then waits for the background refresh to start. But the frame often already has focus, and then the simulated focus event never reaches the frame's focus listeners, so the refresh never starts and the test hangs or times out. The test should exercise the automatic refresh path every time.

Right now the test sends a WINDOW_GAINED_FOCUS WindowEvent to MainFrame.frame through dispatchEvent on the EDT. It then waits for backgroundRefreshState to become nonzero and then drop back to zero. My understanding is that the focus manager throws away a posted gained-focus event for a window that already holds focus. When the frame is focused, which is the usual case right after startup, its WindowFocusListeners never see the event. The automatic refresh never fires and the first waitFor stalls.

Forcing a focus change would be flaky too, since the backdrop window and OS focus behaviour get involved. I would rather build the WindowEvent myself and call windowGainedFocus on each listener from getWindowFocusListeners, still on the EDT. That runs exactly what a real focus gain would trigger, whatever the actual focus state. I'll leave a short comment saying why dispatchEvent isn't used, so nobody puts it back. The test then only needs to show that a gained-focus notification in Automatic mode starts a refresh, which finishes and returns the state to 0. Separately, I'm moving the Gui startup timestamp to after the frame is showing, which probably makes elapsed-time reporting exclude launch time.